The unpaid-bills-in-period report screen still builds its PDF path from the old folder-name constant on AppUtils. The rest of the app is settling on a single app-folder name: the backup screen already writes to AppUtils.appFolder, and other screens are moving the same way. If the screens disagree, the report could be written to, opened from, shared from or date-checked in a different directory than backups and the other reports. All four places on this screen that touch the unpaid PDF should use the same app folder as everything else.

In NpgPeriodo, the unpaid-in-period PDF path is built four times, each time from Environment.getExternalStorageDirectory(), AppUtils.folderName and the naopagaspdf string. The four places are the open button, the email button, the write step that deletes and recreates the file, and refreshFileInfo, which shows the last-modified timestamp. GeraBackup already builds its backup path from AppUtils.appFolder, and RelCli, RestaurarBackup and PgPeriodo are being moved to that name too. The Robolectric splash test checks that a directory named by AppUtils.appFolder exists. So appFolder is the name to keep, and folderName is probably going away or becoming redundant, which would break this class if it stayed.

The fix is to swap folderName for appFolder in each of the four path constructions and change nothing else. I could pull the repeated path into a small helper in this activity, but the sibling screens keep the inline form. For this step I want the change to be a rename only, so the screens stay consistent and are easy to compare. The FileProvider authority string and the exists/delete logic stay as they are.

The four places must agree with each other. If any one still points at the old constant, the report gets written in one folder while open, email or the timestamp looks in another, and the user sees "file not found" or a stale date. After the edit I'll search the project for any remaining folderName references, because other screens not touched yet may still use it. I'll also check whether AppUtils still declares it. A useful test would generate the unpaid report and assert that the file lands under the appFolder directory, and that refreshFileInfo then finds it.